The test area helpers each keep their own copies of the same small utilities. SocialTests, LocationTests and MapScreenTest each start activities, read the drawable an ImageView shows, fetch the next started intent, read a TextView's text, and place the device at a GPS fix. Every copy has its own imports of Robolectric shadows and location classes, and calls into TestSupport are written out in full. I want one shared home for these helpers that every area's helper class can use. Fixing how screens are started or how the device is located should then happen in one place.

Right now SocialTests is a final class with a private constructor. It calls TestSupport.feedServer() and TestSupport.waitFor(...) by their full names. Several pieces it holds are generic. open builds an activity through Robolectric.buildActivity(...).setup().visible(). main() does the same for WHTMainActivity directly. drawableOf reads getCreatedFromResId from the drawable's shadow, and find repeats that shadow expression inline. started() asks the application shadow for the next started activity. text(root, id) reads a TextView. locate() grants the location permissions and then builds a GPS Location at 36.74, -119.79 with the current time. It sets that fix as the LocationManager's last known location, simulates it, and waits for WDTLocationManager to report a current location. LocationTests carries its own deviceAt that builds a GPS Location in a similar way. MapScreenTest calls shadows directly for idling, drawables and started intents.

The cause is simply that TestSupport only offered the feed server and waiting, and was final. Each area grew its own helpers. I am moving the generic ones into TestSupport as public static methods: open, a mainScreen for WHTMainActivity, started, text, drawableOf, deviceAt, idle(millis), plus tab and shown for MapScreenTest. TestSupport becomes non-final with a protected constructor. SocialTests and LocationTests then extend it, so their bodies can call waitFor, feedServer, open and the rest without qualification.

I could instead have static-imported each method into every helper class. But the area helpers are themselves used through static imports by their tests. Extending TestSupport means a test that static-imports from SocialTests also reaches the inherited statics. It also means SocialTests needs no import list of its own for them. SocialTests keeps its private constructor, which still works because TestSupport's constructor is protected. MapScreenTest is a test class, not a helper, so there I call TestSupport.idle, drawableOf and started by name, and static-import only text.

Edge cases are about keeping behaviour identical. mainScreen passes a null intent to open. That should match the old buildActivity(WHTMainActivity.class) call, and it is worth a check that Robolectric treats a null intent the same way. main() still sets the selected location before and after starting the screen, then idles the main looper. locate() still grants both location permissions itself, then calls deviceAt(36.74, -119.79). I need to check that the shared deviceAt also simulates the fix and does not only set the last known location, since locate waits for a current location to appear. idle(120000) equals the old two-minute idleFor. find now delegates to drawableOf after its own null-drawable check, so it never hands a null drawable to the shadow.

Other places need updates too. LocationTests drops its own deviceAt and extends TestSupport. MapScreenTest drops its private shown and similar helpers. The now-unused imports go from each file: Context, Location, LocationManager and Robolectric in SocialTests, and TextView and Robolectric in LocationTests. Any remaining callers of SocialTests.open, started, text or drawableOf should resolve through inheritance, but any other file that calls them by qualified name needs a look.

This is a pure refactor, so the existing report, postcard, location and map tests are the check. They should keep passing unchanged. The ones worth watching are locate() waiting for the megafeed, tapReport opening WHTSocialWeatherActivity from started(), and the map animation timestamps after idle(1500) and idle(500).